The little-endian byte readers, the frame-type helper and the DCIM storage check live in a separate DeviceInfo2 utility. DeviceInfo already describes the phone. Callers should get these helpers from the common kit's DeviceInfo so that one class holds them and the duplicate can go. The GPS parsing must behave exactly as before.

In GpsDataPhraseHandler, phaserMstarGpsLine reads the Mstar GPS record with DeviceInfo2. Latitude is a double at the current offset and longitude a double 8 bytes later. Altitude is a float that is widened to double, and speed is a short. The offset moves by 8, 8, 4 and 2. The sign of each coordinate picks N/S and E/W. The readers I am moving into DeviceInfo are little-endian. readDouble, readFloat and readShort sit on top of bytesToDouble, bytesToFloat and bytesToShort. So in this handler I only swap the import and the class name, and I leave the offsets and sign handling alone. If byte order or the sign extension of the short changed, every decoded coordinate and speed would silently come out wrong.

The same switch has to happen in ByteUtils, ByteUtil, StoragePaths, StreamPlayer and the Botai and Mstar parsers. Any remaining DeviceInfo2 references still need a look. A test should feed a known little-endian byte record to the handler and pin down the lat/lng values and flags, the altitude, a negative speed, and the following year byte.